The HTML paragraph element gets its style-attribute parser from a screens-level helper class, so core HTML rendering depends on UI screen code. The parsing should live beside the parsed-pairs type so paragraph styles such as text-align still apply without that dependency.

Right now FAHTMLParagraphElement reads its "style" attribute through AppHelpers.parseKeyValuePairs. It merges the resulting ParagraphStyle over the inherited one, so attribute values win. In AppHelpers the parser is declared as an extension on a nullable String in the companion. The paragraph element instead passes the attribute as an argument, which probably does not match that declaration. Moving the parser into the companion of ParsedPairs, next to toParagraphStyle, puts parsing and interpretation together. Calling it as an extension on attributes["style"] then reads naturally and drops the import from app.screens.

The behaviour should carry over unchanged. A null attribute gives null, and merge then keeps the inherited style. An empty string gives an empty, non-null list. Each ";"-separated part keeps only its first and last ":"-separated pieces, so "a:b:c" becomes a → c and "x" becomes x → x. Keys are lowercased, and pairs with a blank key or value are dropped. toParagraphStyle reads only the last text-align, and unknown values map to Unspecified. Tests should pin each of these cases. Any other callers of the AppHelpers version still need a look so they can move to the new import.